The course buy dialog formats its headline price through a different helper than the chapter rows, selected-sum line and pay dialog now use. The same amount should read identically wherever it shows, so buyers don't see mismatched prices while paying.

Right now CourseBuyDialogFragment sets priceView from CommonUtils.formatPrice(price), after loadPayInfo has filled price. Everything else in the purchase flow formats amounts with NetworkChecker.formatPrice: the per-chapter prices in the buy list, the selected sum the dialog and the buy page show, and the chapter and coupon rows in the pay dialog. Two helpers for one job can drift in currency sign, decimals or rounding. I don't want to check whether they currently agree. The headline would then disagree with the sum shown just below it.

The fix is to make the header call NetworkChecker.formatPrice too and drop the CommonUtils import. I won't touch the other call sites. They already use one helper, and changing that helper's behaviour is out of scope. CommonUtils.formatPrice may have other callers, so I leave it alone. Those callers still need a look to see whether they should move as well. The ordering rule stays the same: price must be loaded before this runs. A test should check that the dialog's price text matches what a chapter row shows for the same value, including zero.